The Robolectric UI tests each keep their own private copy of the same "wait for a condition while pumping the main looper" helper. TrainsTabTest, HomeTabTest and DetailsRouteTest each define one, with differing timeouts and comments, and StartApp inlines the same looper-pumping wait. The duplication invites drift: a wait that forgets to idle the main looper stalls until timeout, because data arriving through the main thread never lands. I want one shared wait that every test uses. The tests' behaviour should stay the same.

Today each test class declares a private waitFor that calls compose.waitUntil with a timeout and idles ShadowLooper's main looper before checking the condition. TrainsTabTest and HomeTabTest use 10_000 ms, and DetailsRouteTest uses 30_000 ms. StartApp writes the same pattern inline. One of its waits, the one for a text field before a search, calls plain waitUntil without idling the looper. The looper step is what matters. The screens' data comes off the main thread, through Room's executor, Dispatchers.IO and DataStore's flow, and reaches Compose via the main looper. waitForIdle alone does not drain that, so a wait without the idle can spin until its timeout.

I'll put a single extension on ComposeTestRule in space.trs.base, waitFor(timeoutMillis = 10_000, condition), which keeps the idle-then-check body. Its doc comment will explain why the looper must be run. I'm making it an extension rather than a base class because the tests hold their rule as a `compose` field and already call into it, so `compose.waitFor { ... }` reads naturally and needs no inheritance. The default of 10_000 matches the tab tests. DetailsRouteTest passes 30_000 explicitly, which keeps its longer wait, and StartApp's two waits do the same. The text-field wait in StartApp now also idles the looper, which only makes it more reliable. A small waitForText convenience is cheap to add alongside for later users.

Every call site becomes compose.waitFor, and the local helpers and their now-unused ShadowLooper imports go away. StartApp still uses ShadowLooper for its sleep loop, so it probably keeps that import. These are test files themselves. What pins this down is that the existing tests still pass with the same conditions and timeouts.